Login and splash screens still carry a temporary workaround for data binding. It dates from when the app's binding mapper was left out of the build: if DataBindingUtil returned no binding, the code built the generated implementation class by hand around the inflated root. The mapper is part of the build again, so these screens should go back to ordinary data binding setup and drop the hand-built fallback.

At present, LoginActivity calls DataBindingUtil.setContentView for activity_login. When that returns null, it constructs ActivityLoginBindingImpl directly on the first child of android.R.id.content. SplashActivity does the same with activity_splash. The comment on this code says that while the app's binding mapper is out of the build, DataBindingUtil knows no binding for the layout and the binding class binds the inflated root itself. With the mapper included again, DataBindingUtil should find a binding for these layouts and return a non-null result. The fallback is then dead code. It also ties the activities to generated Impl classes and a findViewById lookup with a non-null assertion. I don't think the fallback is worth keeping as a safety net, because it would hide a broken mapper setup rather than surface it.

My fix is to use plain setContentView with the type inferred from the binding property. I'll drop the Impl imports. LoginActivity's ViewGroup import becomes unused, so that goes too. The splash file still needs a look for a leftover ViewGroup import. Everything after the binding call stays unchanged: presenter, loginModel and lifecycleOwner in login, renderFlag in splash. A test should launch both activities and check that the binding is non-null and that its variables reach the views.